The generated-style Moshi adapter for SummaryClassifiedDetail, and the vehicle adapters next to it, call reader, writer, Types and Util methods through short, unclear names like b(), l(), N(), w() and y(). These do not match the methods JsonReader, JsonWriter, Types and Util actually expose, so the adapters probably do not build against the Moshi library the project uses, and they are hard to read or review. The adapters should use Moshi's real method names, and parsing and serialization should behave exactly as they do now.

Right now SummaryClassifiedDetailJsonAdapter builds its breadcrumbs adapter with Types.j(List::class.java, CategoryBreadcrumb::class.java). In fromJson it calls reader.b(), loops on reader.l(), switches on reader.N(options), handles -1 with reader.Y() and reader.a0(), and ends with reader.e(). The six non-null fields throw through Util.y(name, name, reader) when their adapter returns null. On the writing side it opens with writer.c(), writes each key with writer.w("..."), and closes with writer.n(). The overall shape is the familiar Moshi codegen pattern. Only the method names are off.

The cause is simple. None of those single-letter names are part of the public JsonReader, JsonWriter, Types or Util surface, as far as I know, so these calls most likely fail to resolve. Even if something somewhere made them resolve, nobody can tell what a0() or N() does without looking it up. The shape of each call makes the intended method clear. Types.j with a raw type and a type argument is newParameterizedType. The begin, hasNext, selectName, skip and end sequence is beginObject, hasNext, selectName, skipName, skipValue and endObject. The three-string null throw is unexpectedNull. On the writer side, c, w and n are beginObject, name and endObject.

I considered putting a thin extension or wrapper layer in front of the short names so the existing bodies keep compiling. I'm not doing that. It would keep unreadable code around and add indirection over an API that already has good names. Renaming at each call site is mechanical, is easy to check against the adapter structure, and leaves nothing behind to maintain.

The behavior has to stay exactly as it is, so I'm only renaming. The bitmask bookkeeping stays as it is. So do the -8192 check that picks the plain constructor, the order in which toJson writes all thirteen properties including nulls, and the option indices. Unknown names still get skipName followed by skipValue, which keeps the reader in step. The unexpectedNull calls keep the same property name and JSON name arguments, so the exception text for a null id, live, price, isSecureTrade, ownerId or storeId does not change.

The same rename applies to the vehicle adapters: VehicleInfo, VehicleData, VehicleSection, VehicleInfo's inner VehicleInfo, VehiclePriceEvaluation, VehicleIndexLandingPageResponseMeta and VehicleIndexQueryResponse. Each of them uses the same short reader and writer calls. VehicleIndexQueryResponse also needs to construct and read its model through superCode while keeping the JSON key "data". That probably goes along with a model-side rename that still needs checking. I'll also search the rest of the project for leftover calls like b(), l(), N() or Util.y() on readers, writers or Util, since other adapters may have the same problem.

A test should pin down the following. First, a full SummaryClassifiedDetail object round-trips, with breadcrumbs, so newParameterizedType is exercised. Second, unknown keys, including nested objects, are skipped and parsing still succeeds. Third, an explicit null for a required field such as price throws JsonDataException naming that field. Fourth, leaving out an optional field still goes through the defaults path. Fifth, toJson writes the keys in the fixed order. For the vehicle adapters, I'd check that a missing key leaves its field null, that the last of two repeated keys wins, and that VehicleIndexQueryResponse maps "data" to superCode both ways.